The group-benefits test suites sign the seeded member in through two separate copies of the same sign-in routine, and the copies wait on different things. One waits for the sign-in screen to open its next screen; the other waits only for the session flag. A sign-in screen that an earlier test leaves running can take the login answer instead, so results depend on test order. I want one shared sign-in step for all suites that only reports success once this attempt is really signed in. No test should leave a sign-in screen running afterwards.

Today AppJobsTest has a private signIn() that fills in the plan, member and password fields, clicks the button, and starts LoginService from the next started service intent. It then waits until this GbLoginActivity has a next started activity, takes that intent, and destroys the controller. ShellJobsTest has its own static signIn() doing the same steps, but it first clears the GB logged-in flag and then waits only on AppTracker::isGbLoggedIn. GbHomeJobsTest borrows ShellJobsTest.signIn() in its @Before. So there are three suites, two near-identical helpers and two different ideas of when sign-in is finished.

The comment in the ShellJobsTest copy says what goes wrong. A sign-in screen that an earlier test left running may be the one that takes the answer. That is why that copy waits on the session and not on the screen. In AppJobsTest, aWrongPasswordShowsTheErrorAndStays builds a GbLoginActivity with setup().get() and never tears it down, so it is probably the leftover screen. Each workaround covers only half the problem. Waiting on the session alone can pass while the home screen opened somewhere else. Waiting on this screen alone can hang or time out when the stale screen swallows the result.

I will move a single helper into the BackendJobs base class that all three suites extend. It keeps the AppJobsTest shape of returning the next started intent, because groupBenefitsSignInOpensTheHomeMenu needs to check that it targets LandingActivity. Its wait condition joins both checks: AppTracker.isGbLoggedIn() and this screen's peekNextStartedActivity() not null. It still destroys its controller before returning. Callers that ignore the intent just drop it. The assertion message "the sign-in opens the home menu" stays.

The helper will not reset the GB flag up front the way the ShellJobsTest copy does. A flag left true from a previous test cannot satisfy the joined condition on its own, because this screen must also start something. I still need to check whether the base teardown clears the GB flag. The teardown I can see clears the GRS flag, and GB state leaking into the next test would matter in other ways.

To deal with the cause rather than only guard against it, the wrong-password test will keep its ActivityController. After its assertions it will run pause().stop().destroy(), so no sign-in screen outlives its test. The other changes follow from the move. AppJobsTest, ShellJobsTest and GbHomeJobsTest call the shared helper. Both old copies go away. ShellJobsTest loses its now-unused EditText import. BackendJobs gains the imports it needs: Robolectric, RuntimeEnvironment, ActivityController, EditText, Intent, assertTrue, shadowOf and the app's R.

For checking, the existing tests are the guard. The home-menu test pins that sign-in lands on LandingActivity and that the menu fills in. The wrong-password test pins that the error layout shows and nothing starts. The drawer, banner, claims, card and balances tests need a real session first. The real check is order independence: the wrong-password test followed by any signed-in test, in any of the three suites, should pass no matter which order they run in.